Group screens reach group state through a facade called ChatFacade2. The name says nothing about what the class does, and it is easy to confuse with ChatFacade, which sits next to it. The facade answers group questions: group type, per-user checks, drafts, quitting a group, announcement pinning and id-list queries. Its name should say that it is about group information. Every screen that uses it, including the group details "more" screen, should keep working exactly as it does now.

In this activity the facade is used in three places. When the screen starts, it looks up the group type with getTypeOf, but only if a real groupId was passed. The permissions row is shown only when isPinnedIn or isHiddenIn passes for the current user. exitGroup calls quitGroup with a MessageListener. The other group screens use the same singleton the same way: the manager-selection screen, the set-manager screen and the announcement-detail screen. They also call isBlockedBy, getDrafts, getPendingDrafts, queryIdList and updateAnnouncementTop. All of these calls ask about group information. The name ChatFacade2 hides that.

I am renaming the class to GroupInfoFacade. I am not folding it into ChatFacade or adding an alias. Merging would mix two areas of the code. Keeping the old name next to the new one would leave callers split between the two. A rename makes every call site move in the same step. Here that means the import and each ChatFacade2.getInstance() call, with the arguments left as they are. The class file and the rest of its callers have to change in the same step, or the build breaks. I still need to search the whole project for any remaining ChatFacade2 reference, including reflection or config strings, if there are any.

This is purely a rename. The conditions stay the same: canManage still ORs the pinned and hidden checks, and the groupId != -1 guard still keeps NORMAL_GROUP as the default. A test should pin the visible results. The permissions row is hidden when both checks fail. The type lookup is skipped when no group id is passed. quitGroup is still called with the ChannelIdData for the group. Beyond that, the project compiling cleanly is the main check.